On the party-member add/edit screen, cancelling the photo crop still leaves the screen behaving as if a new photo was picked. When the user then taps save, it tries to upload a crop file that was never written instead of keeping the previous photo. That photo is either an earlier successful crop or the icon already loaded in edit mode. A cancelled crop should leave the photo choice as it was before the crop started, so that saving keeps whatever photo the user last actually chose.

Right now createCropOutPutFile assigns a fresh temp file to mCropOutPutFile whenever a crop starts. The save handler treats a non-null mCropOutPutFile as "a photo was picked, upload it first", and otherwise reuses mIconId. In onActivityResult for the crop, only the success branch does anything: it calls setPicToImageView. On cancel, mCropOutPutFile still points at the fresh, unused temp file. Save then goes down the upload path with an empty or missing file. That drops both the loaded icon in edit mode and any earlier good crop.

Setting mCropOutPutFile to null on cancel looks like the simplest fix, but it is wrong when the user has already cropped once and then cancels a second attempt. The earlier crop would be lost and save would fall back to mIconId. So I need to keep the previous value. I'll record mPrevCropOutPutFile inside createCropOutPutFile just before it makes the new file. The cancel branch deletes the unused new file if it exists and restores the previous value. When there was no earlier crop, that value is null, which gives the mIconId fallback. I'll also update the comments on the field and on the save branch, since the file now only marks a finished crop.

A test should cover four cases. A cancel on the first crop saves with mIconId. A cancel after a successful crop still uploads the earlier crop file. A successful crop after a cancel uploads the new one. The temp file from a cancelled crop is deleted. I should also check how the crop request's result code is tested, because any result that doesn't count as success now goes down the restore branch.